Our screens wrap composable content in a home-grown lambda wrapper type and build remembered lambdas through a local factory, rather than using the Compose runtime's own composable lambda type and its remember helper. This duplicates runtime behaviour and invites drift in argument order and tracking semantics. The runtime's type should be used everywhere content lambdas are held or passed: the static content singletons, dialog content, popups, pagers, dropdown menus, lazy columns and tab rows. Keys and tracking behaviour must stay exactly as they are today, so recomposition and remembered state do not change.

Right now this class keeps seventeen static fields typed as ComposableLambda3. Its static initializer builds each one as new ComposableLambda3(key, block, false). One more is constructed with key 2048236466 and never assigned. Inside composable bodies, content for PopupUtils.show, LayoutHelpers.pager, DropdownMenus.show, LazyLists.column and the tab row comes from ComposableLambdaFactory.rememberLambda(key, block, composer). The fee notice dialog builds new ComposableLambda3(-2050687122, content, true) and hands it straight to DialogHost.show. All of these values end up in runtime-level APIs, so a local wrapper sitting between them and the runtime is an extra layer that has to imitate what the runtime already provides.

The plan is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly for the fields and the local variables, such as menuContent. For remembered content I will call ComposableLambdaKt.rememberComposableLambda. The main trap is argument order. The local wrapper takes (key, block, tracked), but the runtime constructor takes (key, tracked, block). Each call has to move the boolean into the middle and leave its value alone. The static singletons stay untracked with false, and the dialog content stays tracked with true. Swapping a flag by mistake would quietly change how those lambdas take part in recomposition, so I will check each one against what it is today.

rememberComposableLambda also takes a tracked flag and a trailing changed mask. I will pass true and 54 the same way at every call site. The mask is probably the usual stable-parameter encoding the runtime expects, so keeping it uniform avoids per-site surprises. The integer keys have to carry over unchanged, such as 468736369 for the price popup, 234595815 for the pager, 1859194148 for the menu, 1594270274 for the column and -494960730 for the tab row. Those keys identify the groups, so changing any of them would drop remembered state. The composer argument moves to the fourth position, after the block.

One alternative would be to keep ComposableLambdaFactory and just retarget it to return the runtime type. That would keep a thin indirection alive with its own argument order, and other files already use a mix of names on it: composable, composableLambda and rememberLambda. Calling the runtime entry point directly lets every file converge on a single form. The same migration is needed in the other Compose-using classes, such as the cash-flow UI holder, the reply detail view and the segmented tab defaults, and probably more. Once nothing references the wrapper and factory any more, they can be removed, but I need to check for remaining callers first.

I will add the runtime and Kotlin function imports that this migration uses across these classes. Several of them, such as ScopeUpdateScope, CompositionLocalMap, ComposeUiNode and Function0, may not be referenced in this particular file, and I should confirm they don't trigger lint failures. The untracked lambda that is built and discarded keeps its construction, so static-init side effects stay the same. The fee-notice path still passes 15 as the last argument to DialogHost.show, and each updated helper call keeps its trailing integer arguments, such as 3504, 0 and 12583350, 104.

Tests should check that every static field is non-null after class init and carries its original key and tracked=false. The dialog content should be tracked. Each remembered lambda should return the same instance across recompositions while picking up a new block, for example the pager still shows updated items. Popups, dropdown menus and tab rows should also still render and respond as before.